The tab strip's tests cover keyboard and D-pad input but not mouse clicks. TV users with a mouse, or with remotes that act as a pointer, click the tab buttons directly. We need a test showing that clicking a tab picks the right page when an earlier tab is hidden. Otherwise an index mistake could ship unnoticed.

The existing tests drive the strip with key events through the press helper. They record selected pages in pages and count clicks in clicks. The last test ends by pressing ENTER and expecting exactly one click. Nothing exercises pointer input. That gap matters most where a button's position in the layout differs from its page index. The hidden topic button is that case: info stops being the third slot and becomes page 1. I believe the strip already handles mouse presses, so I want to pin that behaviour rather than change production code. I still need to check how it reacts to generic motion events.

I'll build a real mouse event with MotionEvent.obtain: ACTION_BUTTON_PRESS, one pointer, BUTTON_PRIMARY as the button state and SOURCE_MOUSE as the source. A plain touch event or performClick would skip the generic-motion path. I'll dispatch it with dispatchGenericMotionEvent on the view found by R.id.nav_info, which needs the R import. The test asserts that pages equals exactly [1], with no extra selection, and that clicks is 1. A comment will explain why the index is 1.